The send path of the AI chat view model is one long coroutine chain, with the preset-question parsing copied twice. None of this can be tested on its own. The function-call request also fills the send body with the wrong field names. When a stream fails, the completion step never learns about it, so a broken answer is saved the same way as a finished one. I want the stream merging, state updates, completion handling and preset parsing to be testable on their own. Function calls should send the right fields, and a failed answer should be told apart from a finished or cancelled one.

Today `sendAiChat` does everything inline. It maps each SSE chunk to a `JSONObject`. It catches errors, then folds the chunks with `runningFold(JSONObject())` and drops the seed. It keeps the latest result in a captured `var finalJSONObject`, samples every 50 ms, and finally writes the entity and resets `answering` in `onCompletion`. Because `.catch` sits upstream of the fold and of `onCompletion`, any stream error is swallowed early. Completion then runs as if nothing went wrong. The fold also mutates the accumulator in place with `apply`, so every emission is the same object.

I plan to break the chain into small steps that each call a helper: merging responses, updating state when sending starts, storing the final JSON, updating the message during streaming, completion, and error logging. The helpers live as extension functions next to the view model, and some already exist there. `onSendAiChatCompletion` is one of them. It takes the throwable and marks the message complete only when the throwable is null or a `CancellationException`. For it to see failures, `.catch` has to move below `onCompletion`. Then the completion step gets the real throwable, and the catch block only logs and shows the toast.

A local `var` cannot be handed to an extracted function and written back. So the latest merged JSON goes into a `Ref.ObjectRef<JSONObject?>` that the store, update and completion helpers all share. The completion helper currently declares `Ref.ObjectRef<JSONObject>`, so I am changing its parameter to nullable. It has to handle the case where no event arrived. It also needs to be `internal` rather than `private` so the view model can call it. In the same way, `chatDao`, `updateImage`, `removeLoadingMessage` and `saveLastMessageId` become `internal` so helpers outside the class can reach them. The completion helper writes to `aiChatState` through a `MutableStateFlow` cast and uses `answering`, `sendBody`, `extra` and `isComplete`. Those names must match the real state and entity.

For the merge I am switching from `runningFold` with an empty seed to `runningReduce`. The first chunk then goes through unchanged, and there is no seed to drop. The merge function takes the send body too, probably because function-scene replies merge differently. I am also replacing the inline `map` to `JSONObject` with a shared SSE-to-JSON step. I still need to check how that step reports a parse failure, since the old code threw "SSE解析失败". The old `onStart` inserted the reply row. The completion helper now inserts on a first send, so I need to check that the new start helper does not insert too, or the row will be inserted twice.

Some smaller fixes come with this. The function-call body uses `scene` and `functionCode` in place of `type` and `function`. The two copies of preset parsing, which assign every question the id "-1", become one setter per config. Image uploads go through a shared upload helper that still writes back by `uniqueId`.

Tests should check the following. Merging appends `answer` and `reasoning_content` while keeping the latest `status`, `message`, `type` and `data`. A cancelled stream is saved as complete. Any other error leaves it incomplete, still resets `answering`, and shows the toast. A stream with no events does not crash completion. The preset setters turn an `askJson` string into questions with id "-1". A function call sends `scene` as "FUNCTION" with the given code.